The IBAN input filter and edit text still call Kotlin's deprecated `toUpperCase()`, which raises deprecation warnings on newer Kotlin versions and depends on the device's default locale. Typed account numbers and IBANs should be uppercased the same way on every device, with no deprecated calls.

`BankAccountFilter.filter` builds the would-be text in a `SpannableStringBuilder`, then uppercases it with `toString().toUpperCase()` before checking it against the `IbanType`. `getIbanOrEmptyFormatted` also returns `source.toString().toUpperCase()` when `seemsToBeValidIban` passes. `toUpperCase()` is deprecated and uses the default locale. That is risky under locales like Turkish, where a lowercase "i" becomes a dotted capital that no IBAN pattern accepts. I am switching both calls to `uppercase()`, which is locale-invariant. I am not passing `Locale.ROOT` explicitly, because `uppercase()` is the replacement the deprecation points to.

`IbanEditText` calls `toUpperCase()` before `formatWithCareAfterTextChanged`, so it needs the same update. That file also gains imports for the `IbanUtils` format helpers. Other uses of `toUpperCase()` probably remain elsewhere and still need a look. A test should pin down that lowercase input containing "i", under a Turkish default locale, passes the filter and comes out as plain ASCII uppercase.